The internal getters in the BSW behavior model implementation classes, such as MBswInternalTriggeringPointPolicyImpl and its siblings, cast their resolved fields to the declared return type even though the fields already have that type. These redundant casts raise compiler and IDE warnings and clutter generated-style accessors. They should be cleaned up across these classes, with behavior left exactly as it is.

Each accessor currently resolves a possible MDFRamcProxy and checks null and hasReadAccess with the relation info. It then returns the field cast to its interface type: (MIBswInternalBehavior)_mdfElementOwner, (MIBswInternalTriggeringPointARRef)_bswInternalTriggeringPoint364603327, or (MIVariationPoint)_variationPoint231890478. If the compiler accepts returning these fields with no cast, the fields are probably declared with exactly those types. If so, the casts do nothing and only produce "unnecessary cast" warnings. I should confirm the field declarations first. If any field is wider, say Object, dropping the cast would not compile, and that method would need a different fix.

I plan to delete only the casts and leave the proxy resolution, the null checks and the read-access checks untouched, so the methods behave the same at runtime. The same pattern appears in the sibling Impl classes: SchedulerNamePrefix, DistinguishedPartition, ReleasedTriggerPolicy, DataReceptionPolicy, TriggerDirectImplementation, BswEvent, DataSendPolicy and ClientPolicy. I will apply the same edit to each of them. Casts on a literal null, such as (MIBswModuleClientServerEntryARRef) null, can stay. A clean compile plus the existing getter tests should be enough. Those tests need to show that a resolved owner is still returned and that null comes back when read access is denied.